The workout destination, like the other navigation route classes, implements the raw four-argument composable function type by hand, taking a `Composer` and a `changed` int. That bypasses the Compose compiler, so the screen isn't written as normal composable content. Its navigation options are also spread across small config and callback classes that are hard to follow. The destination should become ordinary composable content. Leaving the workout should go to the summary route carrying the routine id and pop the Workout entry inclusively. The route classes also don't need to be public.

Today `StringArgNavigationRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` directly. Its `invoke` forwards to a public `renderContent` that takes the scope, entry, composer and changed flag. That function calls `WorkoutScreen` with the activity, the launch view model and a `WorkoutBackLambda(navController)`. Navigation goes through `SavedRoutineIdHandle(id = arg)` with a `StringArgPopUpConfig`, and `popUpTo(Workout::class, ...)` receives a separate `StringArgNavigateConfig`. The inclusive pop-up logic already lives in `configurePopUpImpl`, and `configureNavigateAction` and `configurePopUpAction` already exist. Meanwhile the standalone config and lambda classes duplicate what those methods express.

The root problem is that hand-written `Composer` plumbing isn't real composable code. The compiler never transforms the body, so `WorkoutScreen` is called outside a proper composition context. The fix I want is a shared abstract base that each route extends. Each route overrides a `@Composable AnimatedContentScope.content(entry)`, and the base does the bridging once. The other option the code suggests is keeping `invoke` and annotating it. That would leave the composer and changed parameters in every class, so I'm not taking it. With the base in place, the inline lambdas can call the existing action methods directly. `builder.popUpTo(Workout::class) { configurePopUpAction(this) }` and `navController.navigate(route) { configureNavigateAction(this) }` replace the config objects. The back callback becomes `{ navigateWithStringAction(navController, it) }`, which probably relies on `WorkoutScreen`'s callback passing a `String` routine id. I need to check that signature. The destination becomes `Summary(routineId = arg)`.

On edge cases: the string goes into `routineId` unchecked, so an empty string still produces an empty id, as before. `inclusive = true` means the Workout entry itself is removed, not just the entries above it. `content` still ignores the entry's arguments.

The same conversion applies to the sibling routes: the args, conditional and routine-screen ones. The place that registers these destinations in the nav graph probably passes the objects as `Function4` values and needs to go through the new base instead. The old config and lambda classes can then be deleted once nothing references them. Making the classes `internal` means I must confirm no other module uses them. A test should navigate to Workout, trigger the back callback with an id, and assert three things. The current destination is Summary with that `routineId`. Workout is no longer on the back stack. An empty id is passed through as-is.